Several classes use names that say nothing about what they hold. The shared font field on the base activity is called just `m`. The random pick in the winner broadcast is called `rand_int1`, and similar throwaway names appear in the other activities, adapters, fragments and the database helper. Anyone reading the exit dialog or the broadcast timer has to go look up what these names mean. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the exit dialog sets the title, the hint text and both buttons to the typeface held in the inherited field `m`. BaseActivity loads that field from Cabin.ttf in onCreate. The broadcast timer picks a random index into `mArrayListModelVideo` with `rand.nextInt((size - 1 - 0) + 1) + 0` and stores it in `rand_int1`. It then reads the name and amount at that position. Neither name tells the reader what it is, and that is the only problem here.

I am renaming the BaseActivity field to `appTypeface`. It is public and inherited, so every subclass that reads it has to switch over, including the four setTypeface calls in this dialog. Other activities probably use it too, and I need to search the whole project so nothing is left pointing at `m`. The local becomes `index`. I am leaving the odd `- 1 - 0 ... + 0` arithmetic alone, because it is plain renaming and the existing comment already explains the range. The same applies to the sibling classes: the share text and intent in Invite_User, `fileName` in DownloadAdapter, the `url` parameters in the fragments, `parseServiceVideos`, and the DatabaseHandler parameters `oldVersion`, `newVersion` and `videoId`. The helper that follows `deleteFav`, `getAllFavSmsIds`, still needs checking to see whether it should be renamed too and where it is called.

Nothing here should change behaviour. The random index is still drawn before the `mArrayListModelVideo != null` check. That ordering stays the same. The rename neither introduces it nor fixes it. A successful build plus a quick check that the exit dialog still uses the Cabin font and the broadcast text still shows a name and an amount is enough. No new unit test is needed.